The logging in QuickPanelService's error and debug paths is needlessly verbose. Every log call first copies the `logger` field into a throwaway `TagLogger` local, sometimes numbered `tagLogger2` or `tagLogger3`, and only then logs. This appears in onBind, onUnbind, the panel-collapse exception handlers and updatePanelState. It adds noise and makes the handlers harder to read. The calls should read as direct logging on the field, with identical messages and behaviour, matching the cleanup of the same pattern elsewhere in the app.

Right now each catch block in QuickPanelService does two things. It assigns `this.logger` to a fresh `TagLogger` local, then calls `error` or `debug` on that local with a concatenated message. The onBind and onUnbind catches do this. So do the three handlers for `PlatformException`, `AppException` and `RemoteException` around the status-bar collapse call, and the `updateTile` failure path. The trailing debug of `qsTile.getState()` follows the same pattern. The locals are never used again, so they only restate the field.

The fix is to call `this.logger.error(...)` or `this.logger.debug(...)` directly. I considered hoisting a single local at the top of each method, but that keeps the indirection and spreads it further, so I'm not doing it. Touching the call sites is simpler. The message strings stay character for character, including the double space in "updatePanelState e =  ". The return values stay the same: `null` from onBind, `false` from onUnbind. The local was read right away with nothing in between, so reading the field directly changes nothing, unless `logger` could somehow be reassigned between those two statements, which is not plausible here. CommandRecorderService and PermissionRequestActivity have the same pattern and are being cleaned up alongside this file, so the style stays consistent. Once the locals are gone, I should check whether any `TagLogger` import becomes unused and tidy it if so.

No behaviour changes, so tests mostly need to confirm that nothing regressed. A test could make `super.onBind` throw and assert that the logger receives "onBind: " plus the message and that the method returns `null`. The same check can be done for onUnbind returning `false`. A third test could assert that updatePanelState still logs the tile state after a failed `updateTile`.